Recognizer and Result classes override their base-class lifecycle hooks under inconsistent names. Depending on the class, freeing the native context is called destroyNative, releaseNativeContext, destructNative or destroyNativeContext, and serialize/deserialize carry a "Native" suffix. These need to line up with a single naming scheme so every recognizer compiles against, and behaves the same under, the shared base class.

In this recognizer, both the outer class and its nested Result override three hooks: destroyNative(long), deserializeNative(byte[]) and serializeNative(). Each one just forwards to the matching static native method, nativeDestruct, nativeDeserialize or nativeSerialize, using the handle passed in or getNativeContext(). The bodies are correct. The problem is the names. Sibling recognizers use other names for the same hook, and the base class is probably settling on destruct, serialize and deserialize. With @Override, any name that does not match will stop compiling.

I am renaming only the overrides and leaving each body untouched. In Result, nativeDestruct must still resolve to Result's own native and not the recognizer's, as the existing comment notes. Renaming keeps that binding. Signatures, annotations and nullability stay the same. The base class and every other recognizer need the same rename, so I still need to check that no caller uses the old names. A test should round-trip serialize and deserialize on both the recognizer and its Result, and confirm that destruct frees the handle it is given.